The contacts screen tests pick a contact by calling the screen's item click listener directly, with a null view and position 0. That bypasses what a user actually does, which is tapping a laid-out row. A broken row layout or click wiring would go unnoticed. The tests should choose the first contact by tapping the real row view in the contacts list.

Right now both tests in ContactsActivityTest wait for screen.contactsAdapter, check what the screen shows, then call screen.itemClickListener.onItemClick(null, 0) before pressing saveButton. The listener gets exercised with a fake null view, so nothing proves the recycler shows a row or that tapping it reaches that listener. The related tests across the suite are moving toward driving real views. ContactsPowerActivityTest does the same with its password recycler, and a ReceiveFileActivity check now reads the list's own child instead of asking the adapter to build a view. I'll follow the same approach here.

I'll use the existing AlarmFlow.layOut helper on screen.contactsRecycler, take getChildAt(0), find R.id.contact_item and performClick. A recycler under Robolectric probably has no children until it is measured and laid out, which is why I go through the helper. Building a view from the adapter would skip the recycler's own binding. I still need to check that contact_item is the view that carries the click listener in the row layout. If the click sits on the root, the lookup would return a view without a listener and the click would do nothing. The assertions stay the same: a saved contact yields "Save_Success" with master status 0, and a refused choice closes the loading dialog.